The artist info screen, opened with no song list or an empty one, should keep showing the downloaded songs for that artist and keep updating live. It should do this without depending on a separate per-artist query in the download store, which is being slimmed down.

Right now, when `songList` is null or empty, `ArtistInfoActivity` observes `MusicDatabase.DownLoadDao.getSongsByArtist(name)` and feeds the results to `ArtistListObserver`. When a list is passed, it is shown and kept in `songs`. The download store is being trimmed, and the per-artist query is going away, probably alongside similar small helpers such as the `SaveArtistJob` call that `ArtistFastClickHandler` replaces with a direct `getCacheDao().insert`. So I take the store's general live list, `observeAllSongs()`, map it with androidx.lifecycle `map`, and keep only entries whose `artist == name`. That leaves the observer and the passed-list branch untouched, and the result still updates when downloads change.

I still need to check how `getSongsByArtist` matched. If it was case-insensitive or used a pattern, strict equality changes the results. Null artists simply fail to match. The filter now runs on the main thread over every download, which is probably fine at normal library sizes. A test should cover three things. With a null or empty `songList`, only songs whose artist exactly equals `name` appear. The list refreshes when downloads are added or removed. A non-empty list is shown as given.